The app serializes and parses JSON through its own in-house JsonParser and TypeToken classes rather than the standard Gson library. The goal is to use Gson directly across the codebase so JSON handling is conventional, better understood and easier to maintain, with no change in output.

In this activity, JsonParser is used twice. When a font is added, it turns fontItem into a JSON string for fontStore.insertFontIfAbsent. When the pending font is replaced, it serializes pendingFont for fontStore.replaceFont. Both uses call only toJson. Elsewhere the same class is used in other ways: fromJson with a Class, and a differently named fromJsonOfType with the project's own TypeToken. That wrapper probably adds little over Gson. I'd rather swap each use for Gson than keep a wrapper that every caller has to learn.

The switch is mechanical here. I change the import and construct Gson where JsonParser was constructed, and toJson keeps the same shape. In other files, fromJsonOfType becomes Gson's fromJson(String, Type), and the TypeToken import moves to Gson's reflect package. The stored font JSON must match what the old parser produced, or existing records keyed by lowercase name could stop matching. A test should round-trip a FontItem and compare the output against a stored string. Whether the old classes can be removed still needs a check for remaining callers.